The payment dialog's internal names don't match what the code does. The retry and failed buttons both run a routine named as if it submits a stay payment, but it actually cancels the stay notification and sends a cancel for the stay. The "polling" start/stop pair only runs a once-a-minute timer that refreshes the progress bar, which is easy to confuse with the real session-status polling next to it. Rename these so each name says what it does, keeping behaviour exactly the same, so future changes to the dialog are less likely to break it.

In this dialog, the retry_button and failed_button click listeners both call submitPayStay. That method cancels the stay notification through StayNotifier.cancelStayNotification. It then builds a PayStayCreateRequest for details.stayID, and the rest of it probably sends the cancellation. So it cancels a stay, and the name says the opposite. startPolling schedules a TimerTask on timer at a 60000 ms period. The task posts to a main-thread Handler to update the progress bar. stopPolling only calls timer.cancel() and is invoked from onStop. The dialog also has pollEvSessionStatus, which is the actual polling. Two different things called "polling" is the confusion I want to remove.

I'll rename submitPayStay to cancelStay, and the timer pair to startProgressTimer and stopProgressTimer. I'm renaming instead of restructuring on purpose. The two button handlers could share a helper, and the timer logic could move elsewhere, but either would mix behaviour changes into what should be a clarity-only edit. Method bodies, the schedule period and the handler-posting logic all stay as they are.

Every caller needs updating: the two button listeners, onStop, and the animation listener's onAnimationEnd, which calls dialog.startPolling(). That listener reaches a private method on the dialog, so it must sit where that access compiles, probably nested in the same file. These methods are private and no other file is touched, so there should be no outside callers, though a quick project search is cheap. A test should pin down that nothing changed. Tapping either button should still cancel the stay notification and issue the cancel request for the right stayID. The progress timer should start only after the header animation ends and be cancelled in onStop.